Clean up a redundant cast in the FDL data source driver. In updateDataSourceProperties, the code already holds an FDLDataSourceInfo, yet it casts it to that same type again before cloning. The extra cast is noise and may trigger IDE or static-analysis warnings. Behaviour should stay exactly the same.

In updateDataSourceProperties, the method checks that tableDataSourceConfigVO is an instance of FDLDataSourceInfo and casts it into the local dataSourceInfo. The next statement then wraps dataSourceInfo in a second cast to FDLDataSourceInfo before calling clone(). That second cast can never fail and does nothing. The assignment to an FDLDataSourceInfo result compiles without it only if clone() on FDLDataSourceInfo declares FDLDataSourceInfo as its return type. That is probably true, because the cast wraps the receiver and not the clone() result, but I still need to confirm it.

The fix is to call dataSourceInfo.clone() directly. Nothing else in the method changes: the schema, SQL and paramSetting fallbacks stay as they are. This fits a wider sweep of casts the compiler no longer needs elsewhere, such as LRULoadableCache and UpdateDetailQueryBean. No new test is needed. Existing tests of updateDataSourceProperties should still pass, and they should confirm that the result is a separate clone with its fields merged correctly.